In the retail item edit screen, the location picker builds its list of choices in a local array named `lacArray`. The name looks like a typo for "location" and makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now `chooseLocation` builds a string array the size of `locations` and fills it with each location's `getName()`. It hands that array to `SingleChoiceDialog2` with -1 as the initial selection, then sets the title to `R.string.inventoryLocationTitle`. The array is named `lacArray`, which is probably a slip for "loc". Anyone reading it has to stop and guess whether "lac" means something. I'll rename it to `locArray`, which lines up with `locations` and the dialog's purpose.

The variable is local to the method. Its only uses are the declaration, the assignment inside the loop, and the constructor call, so renaming those three spots is the whole job. No other file needs to change. The loop bounds, the values stored and the arguments passed stay the same, so the dialog behaves exactly as before. A test, if any, only needs to confirm that the dialog still lists every location name in order with no preselected item.